Many Robolectric job tests each carry their own copy of a wait loop that lets background loads and saves post back to the main thread. The copies differ in iteration count, sleep length and whether they idle the looper first or last. This makes timing behaviour inconsistent and flaky to reason about. The tests should all wait the same way, defined in one place.

In SugarTrackerJobTest, trackerShowsHighestLowestAverage sleeps 100 ms and then idles the main looper, ten times, right after building TrackerBloodSugarActivity. Other tests repeat the same idea with different numbers. Some sleep 50 ms twenty times, some loop only five times. Some idle before sleeping and then add a final idle. The cause is the same everywhere: the app runs work on background dispatchers and posts the results to the main looper. So I want one shared settle() in the tracker package that idles, sleeps 100 ms ten times, and idles once more at the end. The final idle catches anything posted during the last sleep, which the old sleep-then-idle loops already covered in a different order.

In this file I replace the inline loop with a static import of settle(). I also drop the shadowOf and Looper imports, which become unused. The shared helper wraps InterruptedException in an AssertionError, so the callers no longer need to declare it. I will leave this test's throws Exception as it is.